When the friends list is fetched again and answered from the list already kept, the "start" and "count" values are ignored and the whole list comes back. Callers that ask for a page should get just that slice of people, so paging works the same on repeat runs.

Today the sync thread hands resultJson straight to callback.onFinished once it finishes. The existing test only checks that a second run of module 111 answers from the kept list, with total still 2. Nothing limits the reply to the asked page, so a caller passing start and count probably gets every kept entry. I'd rather trim the reply at the single point where it goes to the callback than touch how the list is kept. That way the first run and later runs both go through the same step. Paging should apply only when both start and count are given, and anything else leaves the reply unchanged. If the JSON or the numbers don't parse, the original reply is returned.

The loop runs up to the smaller of the list length and start plus count. A count past the end is clamped, and a start past the end gives an empty list. Only data.list is replaced, so total should still report the full count. The test should ask for start 1 and count 5 on the kept two-entry list. It should then pin down that exactly one entry comes back and that it is the second person, phone 13800000007. This checks both the offset and the clamping.